The download cache callback says it reports when "a refresh starts" and when "it finishes", but that is not what happens. The first call arrives after the local music has been synced, and the second after the local video list has been synced and stored. Because of this, the scan screen's logic reads as if it waits for a start and an end, when it really waits for two separate reloads. The callback and the scan screen should be named and documented for what they actually signal, and their behaviour should not change.

In DownloadCacheManager, onRefreshStarted fires right after syncEpisodes(false), so it probably marks the end of the music reload rather than the start of anything. onRefreshFinished fires after syncVideo and the assignment to localVideoList. ScanLocalMusicActivity sets refreshStarted or refreshFinished from these calls. checkScanReady then posts showScanResult to scanHandler once both flags are true and resultShown is false, and it resets both flags. Nothing relies on the order, so "started" and "finished" are simply wrong names. I will rename the interface methods to onMusicReloaded and onVideosReloaded, rename the activity flags to musicReloaded and videosReloaded, and update the interface's Javadoc and the comment on checkScanReady. I could reorder the calls so that a real start and a real finish exist, but that would change behaviour for no gain, because the scan screen only needs to know that both reloads are done.

The readiness condition, the flag reset and the single post stay exactly as they are. Any other implementers of DownloadCallback, and any other callers of the old method names, still need a look so they compile against the new names. A test should check three things. The result is shown only after both callbacks, in either order. It is not shown after just one. Calling setupScanListener again resets resultShown and needs a fresh pair of callbacks.